In PwdEditText2, the key listener callbacks and the setText(List<String>) method use throwaway parameter names such as arg0, arg1 and vs, and the loop variable v. Anyone reading the key handling or the box-filling loop has to work out what each argument means from context. I'd like these renamed to descriptive names so the code reads clearly. This is a readability cleanup only. Behaviour, including the current handling of null or oversized input in setText, must stay exactly as it is.

The anonymous key listener in PwdEditText2 overrides onKeyUp, onKeyDown, clearMetaKeyState and onKeyOther. Their Editable parameter is called arg1, and onKeyOther also names its View arg0. In onKeyUp, arg1 is the buffer whose string goes to appendText when the key is not KEYCODE_DEL, so calling it content says what it is. Renaming arg0 to view matches the other three callbacks, which already use view. In setText, vs is really the list of values to put into the boxes, and v is one of those values. I'll rename them to values and value.

These are parameter and local renames, so the behaviour stays the same. In onKeyUp, a delete still sets deleting and calls clearLast, and any other key still calls appendText. onKeyUp, onKeyDown and onKeyOther still return false. The null and size checks in setText still only build Throwable objects and never throw them. That means a null values list still fails at values.size(), and a list longer than boxes still hits an index error in boxes.get(i). Fixing that is outside this task, so I'm leaving it alone. Each setText call on a box's editText still goes through the one-character filter and fires the shared watcher, as the existing comment says.

Parameter names are not part of a Java method's signature, so callers of setText and the KeyListener contract are unaffected. Nothing outside this file needs to change. I do need to rename every use inside each method body and leave no stray reference to the old names, and the compiler will catch any I miss. No new test is needed. Any existing tests that fill boxes through setText or send key events should pass without changes, which confirms the behaviour is the same.